On the recharge screen, a zero amount is rejected only when it is typed exactly as "0". Entries like "0.0", "00" or "0.00" get past the check and start a recharge request for nothing. Every form of zero should get the "请输入大于0的数值" prompt instead.

In the click handler for the recharge button, the code first checks that `money` is not empty. It then compares it with the literal "0", then checks that a pay method is selected, and only then calls `loadRechargeInfo`. The string comparison is the weak point. It only catches one spelling of zero, so any zero with extra digits or decimals passes through to the payment request.

I'll replace the comparison with a small helper that parses the string as a `BigDecimal` and tests `signum() == 0`. `BigDecimal` handles "0.00", "00" and "-0" exactly, without the rounding doubts a `Double` parse brings. If the string can't be parsed, the helper returns false rather than throwing, so the flow goes on as it does today. Whether odd input ever reaches here depends on the input field's settings, which I still need to check. Negative values are not covered by this check. Tests should confirm that "0", "0.0" and "00.00" trigger the prompt, that "0.01" and "10" do not, and that input which cannot be parsed does not crash.